The serializer for ad-break-started events calls the encoder's default-encoding check without saying which element it is asking about. So it cannot correctly decide whether to write a null adBreak. The check should ask about the adBreak element specifically, so output follows the encoder's per-element default policy.

In the serialize method of AdBreakStartedSerializer, I begin a structure on the descriptor and write element 0, the adBreak, only when the encoder says defaults should be written or the value's getAdBreak() is non-null. The trouble is the call to shouldEncodeElementDefault. It passes just the descriptor. The CompositeEncoder API asks for both the descriptor and an element index, so it can apply a per-element policy. Without the index, the question is not tied to the field I'm about to write.

The fix is to pass index 0. That matches the index already used by encodeNullableSerializableElement just below. I'm not restructuring the condition. The non-null branch stays as it is, and so do the contextual TypedSerializer wrapping and endStructure. A test should serialize an event with a null adBreak twice. With an encoder that skips defaults, the field should be left out. With one that encodes defaults, it should appear as null. A non-null adBreak should always be written.